Several drawing methods and text arrays in the game canvas have names that say something different from what they do. The "victory" routine actually draws the game-over sequence. The "hit flash" routine shows the stage-won banner. "Respawn" draws the blast at the player's death spot. The "centered text" helper is also used for right- and left-anchored labels. The two shop text arrays hold the checkout and revive messages. Anyone changing the death, game-over or paywall screens is misled. The names should describe what each piece draws, and on-screen behaviour must stay exactly the same.

The canvas has a handful of render helpers whose names don't match their bodies. `drawVictory` checks `endTicks >= 40`, flashes something when `frameCount % 4 < 2`, and ends by setting `currentScreen = -10`. That is the end-of-run sequence after losing, not a win. The actual win banner, "击   破!", is drawn by `drawHitFlash`, and only when `stageWon` is true. `drawRespawn` draws `drawBombBlast` at `playerX, playerY` while `deathTicks < 6`. It is the explosion at the moment of death, and the comment in `render` says the actual respawn happens elsewhere, in `updatePlayerTimers`, once the counter reaches 12. Every time I read `render` I have to re-derive which call does what.

The small text helper has the same problem. `drawCenteredText` just sets the colour to 0xffffff and calls `drawString` with whatever anchor it is given. Callers pass `Graphics.RIGHT | Graphics.BOTTOM` for "返回" and `Graphics.LEFT | Graphics.BOTTOM` for "确定"/"确认", so it centres nothing by itself. What it really guarantees is white text, and the name should say that.

The two string arrays `shopTextsA` and `shopTextsB` say nothing about which screen they belong to. `shopTextsB` is drawn on the screen whose lines read "你挂了，" and "复活需要", so it is the revive prompt. `shopTextsA` feeds the loop that presents the new-map offer, which is probably the body of the checkout screen that `drawStageClear` reaches when `stage == 2`. I'll name them after those screens: the revive texts and the checkout texts.

I could restructure instead, for example folding the game-over and stage-won drawing into one end-state method, or making the text helper compute centring itself. But that changes control flow and layout in code that is tied to frame counters and tick thresholds, and it would make any behavioural difference hard to spot. A pure rename keeps every condition, coordinate, colour and anchor identical. The only thing that changes is what a reader is told. I won't touch the ordering in `render` either: the death blast still comes before `deathTicks++`, and the game-over call still precedes the stage-won call.

What else has to move: every call site of each renamed method. `render` calls the death blast and the two end-state methods. The player-drawing path calls the death blast again when `!alive`. The pause, help, about, stage-clear and all-clear screens all use the white-text helper. Both text arrays are also referenced by their drawing loops. The arrays and `drawRespawn` are public, and the other draw methods are protected, so I still need to search the rest of the project for outside references or subclasses overriding them. A missed override would silently stop being called, not fail to compile. The text helper is private, so it is contained.

For checking, behaviour should be pixel-identical. A test or manual run should confirm four things: the death blast still appears for the first frames after dying; the flashing game-over sequence still leads to screen -10 once `endTicks` reaches 40; "击   破!" still blinks when a stage is won; and the revive and checkout screens still show the same four lines in the same positions. It also helps to confirm the labels keep their original anchors, especially the right- and left-aligned soft-key labels.